In the static setup of AttendeeQrViewHolder, the array of delegated property references is built as KProperty[] and then cast to KProperty[] again before it is stored in $$delegatedProperties. The cast does nothing and adds noise, so it should go. Behaviour must not change.

The static initializer builds a local KProperty[] named properties from three Reflection.property1 references: titleView, descriptionView and qrCodeView. It then stores it in $$delegatedProperties through an explicit (KProperty[]) cast. The local is already declared as KProperty[], so the cast is a same-type no-op. It adds nothing at runtime and makes the assignment look as if a conversion were needed. Assigning properties directly is the smallest clean fix. Inlining the array into the field assignment would also work, but keeping the local leaves the existing ordering comment attached to it.

The order still matters. The comment ties index 0 to title, 1 to description and 2 to the QR code image as used in onBind, and I leave the array contents and order untouched. Only this file is changing, but I should probably check that nothing else depends on this initializer. A test should confirm that onBind still resolves each of the three views to the right index.